Buying 金豆 (coins) on the love-tree screen doesn't work. The coin price is ordered like any other price, but that order comes back without a pay page. PayRunnable treats a missing pay page as a failure, so the purchase simply fails. An order that has no pay page should instead go on to be paid through JPay with its order id, so users can actually buy coins.

Right now PayRunnable orders the price through SnsService.order and parses the result. It sends PayHandler.FAIL when the result is an error, is null, or when the order's "url" is blank. Otherwise it sends SUCCESS with the url under KEY_URL. A 金豆 order has no url, so the blank check turns it into FAIL. The fix is to send FAIL only when no order object comes back at all. A blank url then means the JPay path: I send JPAY_OK and put the order's "oid" under KEY_ALIPAY_RST.

Reusing the existing handler codes lets PayHandler do the charging. That is better than adding a separate coin runnable that repeats the ordering. I still need to confirm that PayHandler handles JPAY_OK and reads the id from that key. The love-tree activity is also changing to find the "coin" price in the cached NewPrice list and start PayRunnable with null phone and src. One edge case: a broken order with neither url nor oid now reaches JPay with a null id instead of failing. PayHandler should probably guard against that. A test should pin down three outcomes: a url order still yields SUCCESS with KEY_URL, a url-less order yields JPAY_OK with the oid, and an error or null result yields FAIL.